The shared callback that serves the order-detail, item-update, cart-detail, stock-overview and business screens has fallen out of step with those screens and needs bringing back in line. An order with no table name should still be saved with its customer. Toggling a variant should still add or remove it by id, without duplicates, on both the item-update and ongoing-cart screens. The stock overview's error message and the service-charge keyboard should still open from a valid context. The behaviour a cashier sees should not change: saves, variant picks, error toasts and keyboard launches all keep working.

Today MultiCallback dispatches on `kind` and casts `target` to the concrete screen. In the customer path it passes `activity.order.tableName` straight into `viewModel.saveOrder`. The variant toggle in `onPermissionChanged` reads and edits `activity.selectedVariants` on either UpdateItemActivity or CartOngoingDetailItemActivity. The stock-overview error branch and `onServiceChargeClick` get their context through a fragment helper called `U()`. As I understand the screens now, the table name can be null while `saveOrder` wants a non-null string, the chosen variants live in a property named `variants`, and the fragments are meant to use the standard `requireContext()`. The neighbouring ActionClickListener gets the same switch from `U()` to `requireContext()`.

For the table name I pass an empty string when it is null. Skipping the save instead would lose the customer on orders that have an id but no table, and the existing guard already covers the case I want to skip, which is a null id. Whether `saveOrder` or later readers treat an empty name differently from a missing one probably deserves a look.

For variants I read `activity.variants` and cast it to a nullable `ArrayList<Variant?>`. The id-matching logic stays exactly as it is: add only when absent, remove only when present. The cast is unchecked. If the property is ever backed by a read-only or non-ArrayList list, it fails at runtime, so I need to confirm both activities hold a mutable ArrayList there. A null list still makes both steps no-ops, because the nullable cast lets null pass through. The two branches stay duplicated rather than merged. The activity types differ, and merging is outside the scope of this fix.

`requireContext()` throws if the fragment is detached. That is stricter than whatever `U()` returned, so I should check that both callbacks only fire while the fragment is attached.

Tests should check four things. Checking the same variant twice leaves exactly one entry. Unchecking removes the entry whose id matches even when the instance differs. A null list is left alone. `saveOrder` receives an empty table name when the name is null, and it is not called when the order id is null.